When a compare class such as MQClusterSenderChannelCompare hits an exception while comparing attributes, it only logs the error and then reports the objects as similar. A failed comparison should count as a mismatch, so that errors do not hide real differences.

In MQClusterSenderChannelCompare, three comparison blocks each wrap their attribute checks in a try. The catch for Exception only calls logger.error and falls through to the debug log of notSimilar. Whatever value notSimilar had before the exception is kept, which is probably false, so the method reports the objects as similar even though the comparison never finished. The same catch-and-log shape appears across many other compare classes.

The smallest fix is to set notSimilar to true in each of the three catch blocks and keep the logging. The existing flag then carries the failure, and nothing about the method signature or its callers changes. I could rethrow instead, but callers probably expect a boolean result and not exceptions. A test should make one attribute access throw and check that the compare reports the objects as not similar. It should also check that normal equal and unequal cases behave as before.